The code that turns host-auth security flags into connection types, and back again, compares against bare numbers 1, 2, 8 and 0. Nothing says what those numbers mean. This makes the mapping hard to read and easy to get out of step across the several screens and parsers that use it. The values should be named once and referred to by those names.

In EmailAuthenticationFragment2 the method that chooses a Mailbox.ConnectionType from the flags tests each bit in order with literal masks. Bit 1 gives Ssl, then bit 2 gives Tls, then bit 8 gives StartTls, and anything else, including null, falls through to Clear. The same literals show up in EmailAuthenticationFragment, in AccountSetupMailboxFragment's switch statements, in DeviceAdminViewModel's reverse mapping and in MailboxProfileDeserializer. Because they are scattered like this, a typo in one place would go unnoticed. I'll give the values names on HostAuth, alongside the setFlags it already has. I'll call them FLAG_NONE, FLAG_SSL, FLAG_TLS and FLAG_STARTTLS, and use those names at every site.

Behaviour has to stay the same. The bit tests keep their order, so a value with several bits set still resolves the way the comment describes, for example 3 to Ssl and 10 to Tls. The switch cases need the new names to be compile-time constants (static final int). A test should pin down the comment's examples: 3, 10, 8, 0 and null. It should also check that each connection type goes to a flag and back to the same type.